The adult book list adapter refers to every layout, view id and drawable by a bare integer, such as 2131493170 or 2131297209. Nobody reading it can tell which row layout belongs to which item type, or which view gets a click listener. These numbers also stop matching the right resource whenever the resource table is regenerated. I want the adapter to refer to its resources by their names. Behaviour must not change. This is part of the same cleanup in the other adapters and activities, so the whole codebase stays readable and survives resource changes.

Today the adapter registers four item types (-1, 0, 1, 2) against four numeric layout ids. In convert it fetches a RecyclerView by a numeric id for every row type, including the banner row, which never uses it. For type -1 it configures a ConvenientBanner with a two-entry numeric page indicator array and starts it turning every 6000 ms. The other branches attach child-click listeners and set text, all by number. These ids are hard-coded values taken from the generated resource class. They are valid only as long as that class assigns the same numbers, and a reviewer can't see what they point at. That is the real problem: the code is opaque, and it becomes silently fragile once resources are added or reordered.

The fix is to import com.obredex.R and write each reference as its symbolic constant, such as R.layout.item_adult_book_banner, R.id.recycler_view, R.id.bt_look_all, R.id.view_refresh_list, R.id.tv_more, R.id.tv_title, R.id.banner_layout, and the two banner dot drawables. I could wrap the ids in local named constants instead, but that keeps the fragile numbers and only moves them. The R references stay correct after a rebuild at no cost, and they match what the other adapters and activities in this cleanup are switching to. Examples are R.id.recycler_view in the borrow-order and trajectory adapters, and R.id.banner_layout in the bargain view binding.

The risk is mapping a number to the wrong name. Each literal has to be checked against the current resource table and the layout XML that actually contains the view. Some numbers repeat across files: 2131297209 is recycler_view and 2131296362 is banner_layout everywhere. That consistency is a useful cross-check. One pairing deserves a look. Type -1 registers the layout that maps to item_adult_book_empty, yet its branch is commented as the banner and looks up banner_layout. I'll confirm that the chosen name really is the resource the number resolves to, and that the layout contains the views the branch expects. I'm not altering which layout is used, only how it is named. The same goes for the unconditional RecyclerView lookup, the per-bind nested adapter creation, and the at-most-six slicing that needs a non-null book_list. All of that stays as it is.

The same treatment is needed wherever raw numbers remain. That covers the borrow-order adapter's layout, ids and colors, the reading trajectory adapter, the bargain view binding, and PaySucceedActivity's BindView annotations, layout id and mipmap. Each of those files except PaySucceedActivity, which already refers to R.id.iv_back, needs the same import.

For verification, the project has to compile, because any misspelled name fails the build. A test or manual pass should then bind one row of each item type. It should confirm that each type inflates the expected layout, that getView finds the recycler and banner views without returning null, and that clicks on the look-all, refresh and more views still reach the child-click listener. It should also confirm that the banner shows both indicator dots.